When a new drawing view opens, it already shows dot stamps left by an earlier one, because every instance shares a single stamp list. Clearing stamps in one view also empties them everywhere. Each view should start with no stamps and manage only its own.

Right now the `stamps` field in `BrushView` is static, so every instance reads and writes one `ArrayList<Stamp>`. A freshly opened editor therefore paints stamps an earlier view left behind. `clearStamps` and the dots-disabled branch of `drawStamps` empty that shared list for every view, even though `clearStamps` only requests a redraw of the view it was called on. The fix is to make `stamps` an instance field, so each view begins empty and clearing affects only that view. I don't want to clear the static list on construction instead: two live views would still corrupt each other.

The next-stamp type field stays as it is. That is a separate piece of state and I'm leaving it alone. The doc comments on the field, `drawStamps` and `clearStamps` need rewording so they no longer describe a shared list. Any static access such as `BrushView.stamps` elsewhere will stop compiling and has to be pointed at an instance, so I still need to look for those callers. A test should create two views, add a stamp to the first, and check that the second starts empty. It should also check that clearing one view leaves the other's stamps in place.